In ItemMine, the code that places a new mine at the firing car reads the car's model and movement components into locals named oldModel and oldMove. "Old" suggests a previous state of the mine, not the car that fired it, which makes the spawn logic confusing to read. The names should make clear that these values come from the source car. Behaviour must not change.

This part of ItemMine takes the source entity `src`, fetches its ComModel3D and ComMove components, and uses them on the mine. It sets the mine's origin to the source position minus the mine model's current position `c`, copies `currentSpeed` into the mine's own ComMove, and copies the heading and up side into `mModel.setOrientation`. The locals are called `oldModel` and `oldMove`, but nothing here is old. They belong to `src`, while `mModel` and `move` belong to the mine. That naming makes it easy to mix up which entity is which.

I'll rename them to `srcModel` and `srcMove` so they pair with `src`, and update every use in this block. That covers the position read, the speed copy, and both orientation calls. I'm not restructuring anything, because the logic is fine and only the names mislead. Both names are local, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed. A mine should still spawn at the car with the car's speed and orientation.